The appeal click handler, like many files in the project, calls helpers through names that say nothing: v2_2 for the map builder, w1_2 for the API base URL holder, p_2 for the stream mapper that turns photo items into URLs. Anyone reading the code that submits a negative-record appeal has to open each class to find out what it does. These helpers should carry descriptive names that state their role, applied the same way everywhere they are used. The request URL, parameters and callbacks must stay exactly as they are.

Today the appeal branch of NegativeAppealClickHandler checks the reason, shows the loading indicator and joins the photo items into a comma-separated picPath using a mapper constructed as p_2(28). It then builds the request map with v2_2.i("fid", fid, "appealReason", content), adds the image, video and record fields, and posts to w1_2.c plus "/womMotivate/agentApp/businessRecord/appeal". The logic is fine. What makes it hard to read is that three of the collaborators have names that tell nothing about what they do.

I plan to rename the classes themselves rather than add descriptive wrappers or aliases next to them. A wrapper would leave two names for one thing, and callers would keep mixing them. v2_2 becomes CallbackHelper, since besides building maps it also provides the l(4, message) toast call used in other places. w1_2 becomes ApiBaseUrls because its a and c fields are the prefixes that request paths get appended to. p_2 in color.utilities becomes StreamValueMapper. The method and field names i, l, a and c stay the same for now, so every call site changes only in its qualifier.

This is a rename across the whole project, so every importer needs updating in the same step or the build breaks. TaskDispatcher, ActionClickListener and ParcelFileDescriptorFetcher use the same classes. Comments that mention w1_2.a have to change too, or they end up pointing at a name that no longer exists. I am also taking the chance to rename androidx.camera.video.q_2 to CallbackUtils, app.loader.p_2 to FileOpener and f3_2 to Utf8IncompleteState where they appear. There are two different p_2 classes, in different packages, so I need to check that each import resolves to the right new name. I should still search for reflective or string-based references to the old names, for example in keep rules, before I remove them.

Behaviour should not change at all. A test, or at least a careful check, should confirm that the appeal request still goes to the same path under the c base, with fid, appealReason and appealImageUrls always set. It should also confirm that appealVideoUrls and appealRecordUrls are sent only when they are non-empty. Beyond that, a clean compile across all the modules is the main check.